On the stats screen, the countdown popup stays up for about an extra second after the count passes zero: the number shows 0 while the count runs from -1 to -999 ms, and the popup only closes once the count reaches -1000 ms or lower. It should close as soon as the count drops below zero. The music fade-out on the dragon-creation path can also crash if no sound manager exists. And the sound player gets set up again even when one already exists. These should be fixed so the screen behaves predictably.

In the countdown tick, `remaining` is `countdownMs / 1000`, and Java integer division truncates toward zero. So `remaining < 0` is only true once `countdownMs` is -1000 or below. The popup therefore keeps showing "0" for up to a full extra second before `startMoveTo` hides it. I want one flag, `expired`, set from `countdownMs < 0` before the clamp resets it to 0. It drives both the clamp and the hide branch. That keeps the two checks agreeing, and it avoids reading the already-clamped value. The number shown on the expiring tick is still the truncated value, so it reads 0, which fits. The hide path still resumes monitoring unless a mood request is pending, as before.

For the music fade, the `creatingDragon` branch calls `StartScreen.soundManager.fadeSound` with no null check. I'll add `soundManager != null` to that condition. That means a null manager with `creatingDragon` set now falls into the else branch. The old comment suggests that branch already guards against null, but I need to confirm this before I rely on it. The updated comment says neither branch touches a null manager.

The setup block calls `initSoundPlayer()` unconditionally. This block probably runs more than once over the activity's life, so I'll only initialise when `soundPlayer` is null, rather than tearing down and rebuilding. Tests should pin down three things. The popup hides on the first tick where `countdownMs` is negative, for example -1. Nothing hides at exactly 0. No crash happens when `creatingDragon` is true and `soundManager` is null.